The guide search filter fragment no longer builds against the renamed shared APIs. The language filter still calls the old result-page refresh method and the old analytics signature. The Java click dispatcher also cannot reach the fragment's popup and expanded flag because they are private. It needs to compile again and keep tracking language choices.

When a language is picked, the fragment updates the result fragment and reloads page START_PAGE + 1 through refreshPage. It then logs "指南语种筛选" through AnalyticsTracker.trackListOperate, passing action and an eventLabel built by ResourceUtils.formatArgs. Elsewhere the paging entry point is now loadPage, and the tracker takes filterType and a choose list, so I switch to loadPage and pass listOf(bean.name). The result fragment probably inherits loadPage from the base search list, but that still needs a check.

The Java click dispatcher now goes through getFilterPopup(), setFilterExpanded() and getFilterExpanded(). Those accessors only exist if filterPopup and filterExpanded are non-private Kotlin properties. Dropping private is simpler than writing hand-made accessors, and it keeps the popup toggle in the dispatcher working. A test should check that choosing a language loads page START_PAGE + 1 and records one choice holding the bean's name.